Every activity that extends the base app-state activity calls LeakCanary.install in its onCreate. Each activity creation, including rotations, therefore registers another set of leak watchers on the application. LeakCanary should be set up only once per process, so that watchers do not pile up.

Right now AppStateFragmentActivity.onCreate calls LeakCanary.install(getApplication()) every time any subclass is created. Each install adds watchers to the application, so they accumulate across the process lifetime. That probably means duplicate leak analyses and slowly growing bookkeeping. The Application object is shared, so a per-activity call is the wrong scope. Moving install into the Application's onCreate would be the cleanest fix, but I haven't checked how MailAppApplication is set up or whether its component wiring allows it there.

For now I'll guard the call instead. LeakCanary.installedRefWatcher() returns RefWatcher.DISABLED until install has run. So comparing against DISABLED lets the first activity install and makes later ones skip it. I'll add the RefWatcher import and a short comment saying why the guard exists. A test should create the activity more than once, for example across a rotation, and confirm install runs only on the first creation.